The accessor for the update service singleton is named resetRetryCount, and its start method is named cancelTask. Neither name says what the method does. The test screen for software updates, and the other callers, should read plainly so nobody is misled into thinking a call resets retries or cancels work.

Right now the test activity gets the service through SoftwareUpdateService.resetRetryCount() and then runs checkForUpdates in CHECK_ONLY mode. That static method only returns the shared instance. The instance method cancelTask, despite its name, reloads UpdateSettings and calls restart with the interval and the retry interval, so it starts the periodic check. ChannelService has the same problem: its accessor is also called cancelTask. I'm renaming the accessors to getInstance, which matches ReportService.getInstance, and renaming the start method to start. I'm not adding a new accessor beside the old one, because keeping two names for the same thing would keep the confusion alive.

Behaviour stays exactly the same; only the names change. That means every caller has to move together. App, PlayerResetter, WizardStartupRouter, AddNewLicenseActivity, MenuManagementActivity, SoftwareUpdateActivity and SoftwareUpdateTest all need updating, and the test must now call start(). Any remaining references, including reflection or proguard keep rules, probably still need a look. The existing test already checks that starting the service reaches the expected update status for each mode, so it should keep passing once it calls start().